Several composables pass `new SoltaRo(26)` as a remembered do-nothing finish or click callback. Examples are the preorders call in the collector screens and the filter sheet's click handler. The name and the magic argument don't say what the object is for, so readers have to chase it down to learn that it is an inert callback. The callback should read plainly as a no-op finish handler at every call site, and behaviour should stay exactly the same.

Right now each site follows the remember pattern. If the remembered slot holds the empty sentinel, it creates a `SoltaRo(26)` and stores it, so later recompositions reuse the same instance. In `CollectorScreensKt` that instance is cast to `s5.a_2` and handed to `CalendarHelper.showPreorders` in slot 4. The comment about the 0xc00 flags names it as the remembered SoltaRo. A second site further down the file does the same thing. Every use relies on the object doing nothing. I'm replacing it with a dedicated `NoOpFinish` type in `app.ui` that takes no argument. This is better than keeping a shared multiplexed class keyed by an integer: the intent is visible, and the 26 can't be mistyped as some other variant.

The new type has to implement whatever `s5.a_2` is, because the cast at the call site must still succeed. The remember-once behaviour has to stay the same, so each site keeps its empty-check and `l0`/`updateRememberedValue` store. The flag arithmetic stays unchanged. Only the comments that name the class need updating, here and in `FilterSheet`. I still need to check any other files that use `SoltaRo(26)`. A test should confirm that invoking the remembered callback has no effect. It should also confirm that the same instance comes back across recompositions.